On Android 14 and later, the tablet project export chooser fails because its receivers for the app's own broadcasts (PDF created, logo import result) are registered without saying whether they are exported. The export should go through there too, and tests should catch this.

The chooser dialog registers mReceiverPDF for "PROJECT_PDF_CREATED" in onResume and mReceiver for the two logo import actions, all through plain registerReceiver. From Android 14 on, the platform refuses such a registration for non-system broadcasts unless it is flagged as exported or not exported. So on those devices the chooser breaks. I'll add a DeviceUtils helper that registers as RECEIVER_NOT_EXPORTED from API 33. Below that, the flag is ignored, so it registers under a signature permission declared in the manifest. The chooser will call the helper instead of registering at each call site.

Robolectric doesn't enforce this check unless its validateReceiverExportFlags system property is set. AppFlow therefore needs a wrapper that sets the property around some test steps and always clears it afterwards, so other tests are unaffected. The new test runs the tablet export under that wrapper and asserts that a viewer is launched with ACTION_VIEW. Other registerReceiver callers probably need the same treatment and still need a look.